Opening the team settings screen for a team that no longer exists, or while the backend is unreachable, either crashes the app or leaves the spinner turning forever. The screen should stop the spinner and show an error message. A late answer that arrives after the user has left should be ignored.

In EditeTeamInfoFragment the request for team info has a success listener that parses the JSON. It fills the form, reveals teamLayEdit and hides progressBarTeam. If parsing fails, which probably happens when the "teams" array is empty for a missing team, the JSONException is rethrown as a RuntimeException and the app crashes. The error listener is empty, so a network failure leaves the spinner visible with nothing to explain it. Neither path checks whether the fragment is still attached, so a slow response after the user navigates away touches views that no longer belong to a live screen.

I'll return early from onResponse when isAdded() is false. In both the catch block and the error listener, I'll hide progressBarTeam and show a long Snackbar anchored on teamSubmitButton saying "حصل خطأ ما". The form layout stays hidden on failure. I'm only adding the attachment guard to the success path. I should check whether the error listener also needs it.

A test should cover three cases:
- a missing team id ends with the spinner gone, the message shown and teamLayEdit still invisible;
- the backend being down gives the same spinner and message result;
- a response that finishes after the user leaves causes no crash.